The measurement types list no longer lines up with the code around it. Its row binding still points at the old home of the shared click callback and at old names on the measurement entry, the item holder and the screen's view model, so it fails against the current model. Each row should again show the type's name, its last value, the signed variation and the unit text, and open the clicked type. Users rely on this screen to browse their measurements and reach each type's detail, so it must keep working unchanged.

Today the row binding does two jobs. On click it reads the listener from the item view model through a field reached as `this$0.clickListener` (an odd path whose origin is unclear). It casts that listener to `DispatchingCallback` from the `auth` package, casts its target to `MeasurementTypesFragment`, and posts an `OpenMeasurementType` event on the view model's `actionEvent`. On rebind it reads `entry.type`, `entry.value` and `entry.variation`, and calls `getDetailText()` to fill the row.

The surrounding code has moved on. `DispatchingCallback` now lives in `app.measurement.chart`. It holds a `target` and a `kind`, and for kind 9 it posts `MeasurementTypeItem(entry)` on the fragment view model's `typeEvents`. The entry now exposes `measurementType`, `rawValue` and `ratio`. The item holder's unit line is now `getUnitText()`, and the holder probably carries its own `clickListener` field, so the indirection through `this$0` goes away. None of this changes behaviour. Each old name just has to map to its new one, so the fix is a set of one-to-one substitutions: the import, the listener path, the event field and class, the three entry fields and the text getter.

I could replace the inline click code with a plain `clickListener.onMeasurementTypeClick(entry)`, since the callback class already implements that dispatch. I keep the inline shape for now so this stays a rename and the row behaves the same. The inline path still assumes the target is a `MeasurementTypesFragment`, unlike the callback's own switch on `kind`. That difference needs a separate look rather than being settled here.

Several edge cases have to come through the renames unchanged. The variation text gets an explicit plus for positive values ("(+1.5)" for 1.5), keeps the minus sign for negative ones, and is empty at exactly zero. `showVariation` uses the same `!= 0.0F` test on `ratio`. The formatted value unboxes `rawValue.floatValue()` only when bit 0x80 is set, and that bit is set only when `hasValue` found `rawValue` non-null. Because `hasValue` and the unboxing must read the same field, `hasValue` has to switch to `rawValue` along with the formatting line. The detail check calls `getUnitText()` twice and calls `.equals("")` on the result, so `getUnitText()` must never return null. I still need to confirm that in the holder.

Other places need a look too. The `MeasurementTypeItemBinding` layout expressions, and any other binding or adapter that reads `variation`, `value`, `type` or `getDetailText`, probably need the same renames. Any observer of `actionEvent` or handler for `OpenMeasurementType` in the fragment must move to `typeEvents` and `MeasurementTypeItem`. Whatever builds the listener for this list must construct the relocated `DispatchingCallback`, with kind 9 for the measurement types screen.

A test should pin down four things. A click on a row posts exactly one `MeasurementTypeItem` carrying that row's entry on `typeEvents`. An entry with null `rawValue` binds without throwing and shows no value. The variation text for positive, negative and zero ratios matches the three formats above, and the variation is visible only when the ratio is non-zero. An empty unit text hides the detail line.